The zoom touch listener calls methods on the image view whose names say nothing about what they do, such as da(), Alighieri(), affannata() and Ahi(). Anyone reading the touch handling, the zoom logic or the fling code has to open the view class to learn that these redraw the view, test whether the image is landscape, start an animation and stop one. Please give these view methods descriptive names and update the listener to use them. Zoom, pan, fling, double-tap and cancel behaviour must stay exactly the same. The point is readability and easier upkeep.

The listener drives the image view through a few calls with unclear names. After every position or scale update it calls da(), which clearly asks the view to repaint. That happens in the drag listener's onMove, after the scale and position are set in the two methods that apply them, and in the single-touch move branch of onTouch when moveImage reports a change. Alighieri() chooses the fit-width scale in the auto-fill path and steers the orientation branch in zoomAt, so it answers whether the image is landscape. affannata() receives either the fling animator or the zoom animator, so it starts an animation. Ahi() is the whole body of cancelAnimation(), so it stops one.

I am renaming these on the view to redraw(), isLandscape(), animationStart() and animationStop(), and updating each call site in this class to match. I considered leaving the old names and adding wrappers, but that keeps two names for each action and only pushes the confusion elsewhere. A plain rename is simpler. Each call keeps its arguments and its position, so the setScale and setPosition order before the redraw stays as it is, and the fling velocities still come from dragListener before the animator is started. The declarations in the view class have to change as well. Any other caller of the old names, such as the animators or other listeners, probably exists and still needs a look. It is safest to let the compiler find every leftover reference rather than search by hand.

Nothing in the logic changes, so there are no new edge cases. A test should check behaviour rather than names. Dragging should move the image and repaint it. A double-tap zoom on a landscape image should pick the fit-width scale. A fling should start an animation and cancelAnimation should stop it. These results should match what the code does before the rename.